Debug logging across the app is reached in two inconsistent ways. Most call sites go through a nested logger property on AppLog, while a few use Logger.instance directly. I want one short, uniform way to log debug messages everywhere, so call sites read the same and the backing logger can change in a single place.

In RegistrationFragment, the work-info observer logs through AppLog.logger.logDebug when it enqueues RegisterWorker. It also logs that way when it skips enqueueing because an unfinished job exists, writing one message per work state and then a "register already pending.." message. Elsewhere, AuthTokenInterceptor and MobileAdsLogListener bypass AppLog and call Logger.instance.logDebug. The result is two access paths to the same logger, and every caller has to know the object's shape. AppLog should expose logDebug directly, and every call site should use AppLog.logDebug, including the ones that use Logger.instance today.

The tags and message text stay exactly as they are, and so does the enqueue logic. This is purely a matter of routing the calls. I still need to check that AppLog's logDebug forwards to the same underlying logger with the same tag and message arguments. I also need to confirm whether the nested logger property is still used anywhere once all callers move. A test can assert that the registration path hands the expected "LocalDating" tag and message to whatever logger AppLog delegates to.